The top-up screen's binding class doesn't line up with the standard Android data binding API. It uses unclear short names for the binding component, included-layouts type and lifecycle methods, and it takes property ids from app.resources4.IntConstants instead of the generated BR ids. It also has no way to set its view model through the generic variable-id entry point. The class should use the library's real types, methods and BR ids, and it should accept the view model by variable id. That way it builds against the real library, works with generic binding code, and can be read and maintained.

TopupBindingImpl takes a binding component typed f_2 and keeps its included layouts as i_2. It builds its bindings array through D(...), tags the root with P(root) and schedules a full rebind with z(). z() sets mDirtyFlags to 0x4 and calls J(). Pending work is reported by x(), field changes are routed through E(...), and the bindings run in n(). Inside n(), the total-count LiveData is registered with R(0, ...), read with e() and unboxed with ViewDataBinding.L(...). The property ids come from IntConstants.all and IntConstants.viewModel. What these names mean is unclear from the names themselves. From how they are used, they line up one for one with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, notifyPropertyChanged and the BR ids.

The trouble is that the class overrides and calls methods under names the real ViewDataBinding base class probably doesn't declare. So the @Override annotations can't hold against the actual library, and the lifecycle can't be followed by reading the code. The class also doesn't override setVariable. Anything that binds generically by variable id, such as a shared adapter or a helper that sets BR.viewModel, therefore can't hand this binding its TopupViewModel.

I'm renaming in place to the standard API rather than keeping the short names and adding bridging methods. Forwarding wrappers would leave two names for every lifecycle step and invite drift. The sibling binding classes, PrinterDetailBinding, CustomerNotesBinding and UnpaidBillsPaymentBindingImpl, are moving to the same vocabulary. They use DataBindingComponent, IncludedLayouts, mapBindings and invalidateAll, and where they use ids, BR. Keeping this class consistent with them matters more than keeping the diff small. The IntConstants import goes away and app.BR replaces it. I'm leaving ViewIds and RecyclerViewUtils alone.

The behaviour has to stay exactly the same. invalidateAll still sets mDirtyFlags to 0x4 and then requests a rebind. onFieldChange still handles only local field 0 and returns false for any other id. onChangeViewModelTotal still marks 0x1 only when fieldId equals BR._all. The view model setter still ORs in 0x2, notifies BR.viewModel and calls super.requestRebind(). The new setVariable checks BR.viewModel, casts the value to TopupViewModel and delegates to setViewModel. For any other id it returns false and touches nothing. A wrong-typed value for viewModel will throw ClassCastException, which matches how generated bindings behave. Passing null is allowed and flows through the existing null checks in executeBindings. The slot count of 14 in mapBindings and the single observed local field passed to super both stay as they are. I'm also rewording the comment that points at E so it now names onFieldChange.

Other code needs checking too. Every call site that still invokes z(), x() or n() on bindings, or reads IntConstants, needs a look. BR has to actually define viewModel and _all, which probably means the layout declares a viewModel variable. The TopupBinding superclass probably needs the same renames, so its constructor accepts DataBindingComponent. The IncludedLayouts type also has to resolve from this class the way it does for the siblings.

A test should inflate the binding and set a TopupViewModel through setVariable(BR.viewModel, ...). setVariable should return true, and after executePendingBindings the ticket list and tooltip state should reflect the total. setVariable with an unrelated id should return false. hasPendingBindings should be true right after construction and false after bindings run. Changing the total LiveData should trigger a rebind, which pins the BR._all path in onChangeViewModelTotal.